Several Robolectric test classes each clear FileProvider's cached roots by hand, through reflection, because a root cached by one test points at directories that are gone for the next. The same workaround is copied in three places, and any new test that shares a file can fail depending on run order. The reset should happen for every test on the shared base.

Today BillActivityTest has its own @After that reaches into FileProvider's private static sCache by reflection and clears it. ReportsRulesTest and ReportsScreenTest do the same inline, in the middle of the test body. The cause is the same in all three: FileProvider caches the roots it resolved for the first test that used it, and those roots point into that test's own files directory, which does not exist for later tests. All of these classes extend StandInTest, and StandInTest already has an @After that stops Koin. So the clearing belongs there, next to stopKoin, and the copies can go.

Clearing after each test, not before the first file use, still works. The first test in the JVM starts with an empty cache, and every later test starts clean. Once the @After goes, BillActivityTest no longer needs its FileProvider and org.junit.After imports. I should also update StandInTest's doc comment so it explains the reset. The tests that share an image or open a PDF should then pass in any order, alone or together, and that is what a test run should check.